Several journey test classes each carry their own copy of the same setup: the member sign-in walk from the landing screen and, in one class, the Robolectric runner settings and a guest start. The sign-in is hard-wired to the demo member, so no other account can sign in. Tapping a row in a list is also unreliable: it can run before the list has laid out its rows, and callers have to wait on their own for the tap to take effect. I want one shared sign-in that takes any member's credentials, and a list tap that simply works.

The shared test base offers `startApp`, `awaitShown` and `tapItem`, but no way to sign in. `PlaceEventTipAgentJobsTest` has its own private sign-in with the demo credentials fixed in it. That routine launches the app and waits until the launched activity is a `LandingActivity` or another activity has been started. It follows to the landing screen, presses `bt_sign_in`, fills `customInputBox_username` and `customInputBox_password`, presses sign in again, waits for the next started activity and follows it to `MainActivity`. `UtilityJobsTest` does not extend the base at all: it repeats the runner, graphics-mode and qualifier annotations and has its own `startAsGuest`.

I'll move the sign-in walk into the base as a protected static method that takes a user and a password. That needs imports for `LandingActivity`, `CustomInputBox`, `RuntimeEnvironment` and a static `shadowOf`. The first wait keeps both exits, so it does not matter whether the launcher lands directly on the landing screen or starts it. Passing credentials in costs callers little and lets another member be used later.

The list tap reads `findViewHolderForAdapterPosition(position).itemView` straight away. If the recycler view has not laid out yet, that holder is null and the test fails on a null pointer rather than on a real problem. The click the tap causes may also still be queued when the caller moves on. I'll idle 500 ms before reading the holder and 300 ms after the up event. I could poll until the holder is non-null, but a holder can exist while its left and top are still settling, and then the computed centre is wrong. A fixed wait in both places also means callers no longer add their own idles after a tap.

Other classes must change as well. `PlaceEventTipAgentJobsTest` drops its private copy and its now-unused imports, and its callers pass "demo" and "demo1234". `UtilityJobsTest` extends the base, loses its duplicate annotations, and calls `startApp` instead of `startAsGuest`. Any other direct callers of these helpers need a check. The tests should pin down that signing in with the demo account ends on a `MainActivity`, and that `tapItem` right after a list is filled opens the tapped item without the caller adding any wait.